When the main window's "Sair" action shows the "Finalizar sistema" confirmation and that dialog is dismissed without any button being chosen, for example by closing the window, the program should keep running and not exit. This behaviour needs a test so it cannot regress.

In SessaoJobTest, clicking "Sair" in the system menu of FrmPrincipal opens a "Finalizar sistema" dialog. A dialog closed without a choice usually returns a default result, and if the exit path treats that result as confirmation, the application ends. In this test the dialog is closed by the watcher the suite uses, which acts like the window's close. The production exit path probably needs a check that only an explicit confirm button finalizes. I only add the test here, so I should still look at how the exit code reads the dialog result.

The test opens the window through MainWindowLauncher.abrir(1, "ADMIN"). It sets FrmPrincipal.tasks to null so an exit cannot stop the scheduler the other tests share. It then uses ligarAcessoRemoto to collect any exit codes and clicks "Sair" on the EDT with invokeAndWait. A finally block calls desligarAcessoRemoto and then restores tasks. The test asserts two things: no exit was recorded, and DIALOGOS contains an entry ending in "(FinalizarSistema)". The second check proves the dialog actually appeared and that the program did not skip it.